The font adapter (and its sibling item adapters) bind rows through an unclear binding type, `e_2`, and reach the row's root view through an opaque field, `f`. Readers can't tell what either one is. They should work with the standard data-binding base type and its root-view accessor, so the adapters read clearly and are easier to maintain.

Right now `FontAdapter.bindData` and `bindListeners` take an `e_2` from `androidx.databinding`. `bindListeners` pulls the clickable row view from `binding.f`, and `SelectIndexAction` is attached to it. The null check's message already calls that value "binding.root", so `f` is clearly the root view under an unclear name. I'll switch the parameter type to `ViewDataBinding` and read the view through `getRoot()`. I won't keep a field access, because the accessor is the public way to get the root and says what it returns. The `ItemFontBinding` instanceof check and the click wiring keep their current behaviour.

These methods override `BindingItemAdapter`, so the base class signatures probably need the same type change, or the `@Override`s stop compiling. The same goes for every sibling adapter: color, sticker, album, category and multi-view. They all need matching signatures, and the color, sticker and multi-view adapters need the same switch from `.f` to `getRoot()`. A test should confirm that tapping a font row still sends the position and font resource id through `SelectIndexAction`.